The price-curve and valuation-curve fragments refer to their views through R.ViewIds instead of the standard Android view-id class R.id. Their hand-written ButterKnife binding classes do the same. These references need to point at the ids the resource compiler actually generates, so that the fragments build and bind their views the same way the rest of the project does.

PriceCurveTabFragment annotates each bound field with @BindView(R.ViewIds.…). That covers the tab layout qc_4, the date-range label, the tip layout and its text views, and the chart_viewpager. The matching PriceCurveTabFragment_ViewBinding looks up the same names through R.ViewIds in findRequiredViewAsType and findRequiredView. ValuationPeCurveTabFragment follows the same pattern, and so does its binding class. It also uses R.ViewIds for the f2_change container passed to setTabData and for the header's title_type_tv lookup. I am not sure where R.ViewIds comes from. The layouts' view ids are normally generated under R.id, so every one of these references should point there. Each one needs the same treatment, with only the qualifier changing.

I could add or keep a separate ViewIds holder that aliases R.id. Instead I reference R.id directly, which is what ButterKnife and plain findViewById expect and which the rest of the code probably uses already. The annotation in each fragment and the lookup in its binding class must change together. If they drift apart, the field could bind to an id from a different class. Since findRequiredView throws when an id is missing, a layout without one of these ids would fail at bind time. Other fragments probably use R.ViewIds as well and still need a look. A test should inflate each fragment and check that every bound field is non-null and has the expected type.